The "mine" H5 tab keeps showing stale content. When a new notification arrives, its message entry does not update until the user leaves the page and comes back. The page should refresh by itself whenever a notification arrives, so the unread state is current.

MineFragment only sets webUrl to the "mine" API URL in initViews and hands off to WebFragment, which loads that URL once. WebFragment now registers with EventBus in initViews and unregisters in onDestroyView. It also has a public reload() that re-syncs cookies and loads webUrl again, and it already subscribes to the login and logout markers. What MineFragment lacks is a response to notifications. I add a main-thread @Subscribe method for MarkerThree that calls reload(). Putting it in the subclass keeps the other web tabs from reloading on every notification. Registration stays in the base class, so the subscription lives only while the view exists.

I probably still need to check where MarkerThree gets posted, likely the push or notification receiver. The event comes in on ThreadMode.MAIN, so the WebView is touched only on the main thread. A test should post MarkerThree while the mine tab is shown and check that the web view loads webUrl again. It should also check that nothing happens after the view is destroyed.